FichaPeliAction, the movie-detail action that opens the player or toggles a favorite, still extends AX and implements sL and returns ZL0.a. Those names are unclear to anyone reading it. It should use the standard Kotlin function types and Unit result, matching the rest of the codebase, with unchanged behavior.

FichaPeliAction is a no-argument callable selected by kind. Kind 0 calls RecyclerFactory.openPlayer with the movie's playback source, id, stream and extension. Any other kind calls favoriteToggle.toggle on the stream. Both branches return ZL0.a. The base type AX, the interface sL and the ZL0 result have unclear names, which hides that this is just a Kotlin lambda returning Unit. The same move to Lambda, Function0 and Unit.INSTANCE is happening in PlayerLambda, SingletonSupplier and HomeScreenAction2, so this class should follow that pattern rather than get a local wrapper.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from both branches. The constructor and invoke logic stay as they are. Callers that pass or store these as sL probably need a look so that they accept Function0. A test should check that kind 0 still opens the player, that other kinds toggle the favorite, and that invoke returns Unit.INSTANCE in both cases.